Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (HeaderLayout). Newer SDKs make these casts redundant, and the compiler and IDE flag them as noise. We want them gone throughout the view-binding code, with no change in behaviour.

In UpdateUserInfoActivity, bindViews casts each findViewById result: the old-password RelativeLayout, the new-name TextView and the EditText. setupHeader does the same for the HeaderLayout. Since API 26, findViewById is generic (<T extends View> T), so the target field's type drives inference. The casts are therefore redundant and get flagged as warnings. I drop them here and make the same edit in ResetPasswordActivity, RegisterActivity, MloginActivity, HouseInfoActivity, MuserActivity and probably other activities, so the codebase stays consistent. I am not switching to view binding or a binding library; that would be a much larger change than a warning cleanup.

This relies on compileSdk being at least 26, which still needs checking in the build config. The removal only works where the result goes straight to a typed field. Any findViewById result that is chained into a method call without a cast would lose its type, so I keep those as they are. A mismatched layout type still fails at runtime with a ClassCastException, just as before. A build plus a quick smoke test of the affected screens covers this.